The ArcGIS runtime table on the preference page misbehaves in several ways. Editing a runtime puts the name, location and version into the wrong columns, and the edit dialog is pre-filled from the wrong columns as well. Opening the edit dialog on a complete entry leaves OK disabled until the user retypes something. Removing or disposing rows can fail on the editor cleanup. On Linux and macOS, where the devkit home starts with "/", the local javadoc location comes out with a doubled slash after "jar:file:". All of this should just work on every platform.

The table has three columns. The code that adds a row writes name, location and version into indexes 0, 1 and 2, and the comment above it says so. The add/edit dialog does not follow that. In okPressed the edit branch writes the name to column 1, the directory to column 2 and the version to column 3. In createDialogArea the fields are pre-filled from indexes 2, 1 and 3. With three columns, index 3 is past the end and every value is off by one, so I'm shifting both places to 0, 1 and 2 to match how rows are built.

In createButton the OK button is always disabled, and the comment says the modify listener turns it on once isComplete() holds. In edit mode the fields are already filled in, so a valid entry sits there with OK greyed out until a keystroke fires the listener. Setting the initial state from isComplete() fixes this and still starts disabled for a blank add. I still need to check that createDialogArea, which fills the text fields, runs before the buttons are created. In the usual Dialog order the dialog area comes before the button bar, so it probably does. isComplete() also has to cope with text fields that might not exist yet, which still needs a look.

The dispose listener on each TableItem reads a TableEditor from the EDITOR data key. The row-creation code makes tableEditor1 but never stores it under EDITOR, so the cleanup branch never runs and the editor leaks. I'll store it on the item. Once it is stored, the listener calls editor.getEditor().dispose(). A TableEditor with no control set returns null there, and the editor created here may never get one, so I'm adding a null check before disposing the control. The TableEditor itself is still disposed either way.

The javadoc URL is built by prepending "jar:file:/" to the devkit home. That is right for a Windows path like "C:\...". A Unix path already starts with "/", so the result has a doubled slash. I'll add the slash only when the home does not start with one. I'm not converting the path to a URI, because the current string-building form is fine for the Windows case and that conversion would also change escaping. The new literals need extra NON-NLS markers.

Tests should check several things. Editing a row round-trips name, location and version into columns 0, 1 and 2. The edit dialog opens with OK enabled for a complete row. The add dialog opens with OK disabled. Disposing a row with an editor that has no control does not throw. The javadoc location has exactly one slash after "jar:file:" for both a "/opt/..." home and a drive-letter home.